In the incoming video call screen, two private methods have names that say the wrong thing. The method that cancels the vibrator is called `registerReceivers`, so every place that ends the ringing (timeout, accept/reject click, user leaving) looks as if it registers something. The button setup method has a name that does not match the usual Activity convention either. Please rename them so they say what they do, with no change in behaviour, so that future edits to the ringing and teardown logic are less error-prone.

Right now the incoming-call activity has a private method `registerReceivers` whose Javadoc says 停止振动 (stop vibration). Its body just cancels `vibrator` when it is non-null, which covers the case where shake was off and no vibrator was obtained. It is called in three teardown paths: the wait timer's timeout branch after the "no one answered" toast, the click handler before the accept/reject switch, and `onUserLeaveHint`. Each time it sits next to `waitTimer.cancel()` and `AudioPlayer.stopPlayback()`. Because of the name, a reader could think receivers get registered while the call ends, or could add a matching unregister that nothing needs. The button setup method `initCallViews` finds `rl_call_in_answer` and the reject and accept ImageViews, and it is called once from setup right after `loadCallInfo()`.

I am going to rename `registerReceivers` to `stopVibration`, which matches its comment and body, and `initCallViews` to `initView`. Both are private, so all the call sites are in this class: three for the vibration method and one for the init method. I will update each of them. I am not pulling the repeated timer/audio/vibration teardown into one helper. That would be a reasonable cleanup, but it is a separate change, and I want this one to be a pure rename that is easy to review.

Nothing changes at runtime. The null check on `vibrator` stays, and so does the order of cancel, stop playback, stop vibration and then finish or dispatch. A test, if added, should pin down that the vibrator is cancelled on timeout, on either button click and on leaving, and that a null vibrator does not crash. Those behaviours should be the same before and after, so compiling and running the existing flows is the main check.